The track-info flow on station screen 191022 is hard to follow. The screen hands its results to helpers with numbered names like Radio191022$15 through $18, and the class comment and inline comments point readers to those numbers. Nothing in a name says which helper gets the stream status, which gets the tags, which is the fallback and which shows the "unable to get track info" toast. I want each helper named for its role, with the comments updated to match, so the code can be read and searched. Runtime behaviour must not change.

When dialog 3 is prepared, the screen reads trackInfoItem and takes one of four paths. With no item, it posts Radio191022$18, which removes dialog 3 and shows a toast. For a live stream whose uri passes isNewHtml, it starts a ShoutcastInfoTask with Radio191022$15. For an asset, it starts an AssetInfoTask with Radio191022$16. If that throws IOException, it calls clearTrackInfo and posts Radio191022$17. Any other item goes to a FileInfoTask, also with Radio191022$16. The comment on lastBadHtml and the one in onContextItemSelected refer to these numbers. A reader has to open each class to learn what it does.

I'll give each helper a name that says its role: Radio191022TrackLoadListener for the ShoutcastInfoTask.PlaybackListener, Radio191022TrackInfoListener for the TrackInfoListener shared by the asset and file paths, Radio191022TrackInfoRunnable for the fallback after IOException, and Radio191022ToastRunnable for the no-item toast. I could instead inline them as anonymous classes in the activity. That would make the already long dialog-preparation block even longer and would bring back opaque names. Separate package-level classes, each holding the radio and, where needed, the AudioItem, keep the call sites short. The other radio screens (Radio191003, Radio191020, Radio191015) are getting the same scheme, so the names should match across screens.

Behaviour has to stay exactly as it is, so I'll keep these details in the named classes:
- The load listener's onLoaded forwards to showTrackInfo. Its onError stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code.
- The track-info listener removes dialog 3 and clears the fields. It then fills artist, album and year from the TrackInfo, or blanks them when it is null. It always blanks trackInfoShoutcast, then shows dialog 2.
- The fallback runnable shows only the item's title and description and blanks the rest.
- The toast uses duration 1, which is Toast.LENGTH_LONG.
- The helpers write fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Those members probably need to stay package-visible, so I'll check each one.

Besides the five construction sites, I have to update the class comment, the lastBadHtml comment and the comment in onContextItemSelected so they name the new classes instead of $15 to $18. Any leftover reference to the numbered names elsewhere in the project should turn up as a compile error, so I'll search for them.

A test should check each path:
- No item gives dialog 3 removed and the long toast.
- Stream errors with codes -1 and -3 set lastBadHtml, and any other code leaves it alone.
- A null TrackInfo blanks artist, album and year and shows dialog 2.
- An asset IOException gives the title-and-description fallback in dialog 2.